Building activity traces crashes on some recordings. When tail shortening runs in distance mode and the activity has no horizontal distance descriptor, it throws instead of degrading. It also throws when a sample carries fewer values than the descriptor list expects. Such activities should yield no trace in the first case and a partial one in the second, so the caller isn't taken down by a single malformed activity.

With shortenTailSteps on and resampleType set to DISTANCE, the code calls findDescriptor twice for PhysicalPropertyTypes.HDistance and dereferences the result right away, once for getDescriptorType and once for getProperty().getValue(). If the activity has no HDistance descriptor, findDescriptor probably returns null and we hit a NullPointerException. I'll call it once, keep the result in a local, and return null from the method when it is missing. The method can probably already return null elsewhere, but I still need to check that callers handle a null trace. I could fall back to time mode instead, but that would quietly change the axis the caller asked for.

The second crash is in the loop that fills traceInfo. It indexes sampleData.getValues() by each descriptor's getDescriptorType(), and a short values list throws IndexOutOfBoundsException. I'll add a value only when the index is below the list size and skip it otherwise. The catch is that traceInfo then gets shorter and no longer matches the descriptor order after the gap, so consumers may need a look. Tests should cover an activity with no HDistance in distance mode returning null, and a short sample building without throwing.